Notifications from the AA notification module may not show on Android 8 and later, because the channels they post to might never be registered when the app starts through the main screen. The channels should be created on launch so these notifications reliably appear.

Right now CFMainActivity's onCreate-style setup starts the presenter with the tab extra and the deep-link URI, then calls checkDailyMission, and nothing after that. Nothing on this path registers notification channels. On API 26 and up, a notification whose channel does not exist is dropped silently. So anything the AA notification module posts probably never appears until some other code path has happened to create the channels.

I'll call AANotificationFacade.createNotificationChannels(this) right after the presenter setup, so the channels exist as soon as the main activity comes up. The module owns its channel definitions, so the facade should create them rather than this activity rebuilding them by hand. Creating a channel that already exists is harmless, so onCreate running again on recreation is fine. The facade likely skips the work below API 26, but I still need to confirm that. A test should check that after the activity launches, the expected channels are registered with NotificationManager.